The Up-navigation handlers in the provider search screens, and the progress-dialog setup in the loader methods, use cryptic local names like `i` and `pd`. This makes the code harder to read and maintain. The goal is clear, descriptive names with no change in behaviour.

In ProviderNameDetailsActivity's home case, a local `i` holds the intent from NavUtils.getParentActivityIntent. It is given ProviderModel, SpecialistModel and ProviderResultsModel, then passed to navigateUpTo, followed by the slide transition. The name `i` says nothing about what the object is. The same pattern, with `i` for the intent and `pd` for a non-cancelable ProgressDialog, repeats across the sibling activities. I'll rename to `parentActivityIntent` and `progressDialog`. I'll keep it a pure local rename rather than extracting a shared helper. The screens put different sets of extras; ProviderNameResultsActivity even uses the key "Model" where others use "SpecialistModel". A helper would blur those differences and risk changing behaviour.

Here the edit touches only the intent variable. The extra keys, their order, navigateUpTo and overridePendingTransition stay exactly as they are. The same rename goes into ProviderNameDetailsHUActivity and the results and specialist activities so the style matches. No behaviour changes, so a test would only need to confirm that Up still delivers the same extras to the parent.